A list or other consumer bound to a query cannot tell whether the query's parameters have been changed since it last ran, so it cannot decide when to run the query again. The query source should report whether its parameters changed since its last execution.

Today RequeteSource runs the query through requete.executer() and reports an SQLException through WDAPIHF.setErreur. Nothing remembers which parameter values that run used. So the Query contract's isModifParamDepuisDerniereExec has no answer here. I take a snapshot of the parameter values, by name, right after a successful executer(), and compare it with the current values when asked. I prefer comparing values to setting a dirty flag in each parameter's setter, because a snapshot also covers a value set back to what it was, and it needs no hooks in the parameters. WDRequeteHF needs a package-level getValeursParametres that builds a fresh map from each parameter's getJdbc().

On edge cases: before any run the snapshot is null, so the method reports a change, which is probably right since the query has never run. A run that throws keeps the old snapshot. Map equality depends on what getJdbc returns, so equal values of different JDBC types would count as a change. A test should check that the method is true before the first run and false right after a run. It should be true after a parameter is changed, and false again after a rerun.